An incoming door call can crash the app when the calling device is no longer known locally. This happens, for example, after the device is deleted or before the device list has synced. The ringing screen should still come up and play the alert, and marking the call as read should be skipped rather than failing. Users should not lose the call screen because of a stale device id.

When the call is not handled by the earlier branch, the presenter looks up `doorDevice` through `model.getDoorDevice(deviceId)`. It then reads the device name from the result straight away. Later, inside the delayed handler task, it calls `getSoundOnly()` on the same device. `markDoorCallRead` also uses `doorDevice.getUid()` whenever there is a message uid and `deviceId < 1000000`. The lookup can probably return null for a device that has not been found, and any of these three uses then throws.

I'd rather guard each use than bail out early. Returning early would drop the ring entirely, and the user still needs to hear the call. With no device, the name stays at its previous value, and playback falls through to the existing else branch, the sound-only path. That path doesn't need the device object to decide, so it seems a reasonable default. `markDoorCallRead` skips the read-marking when there is no device, since there is no uid to report. A test should return null from `getDoorDevice` and check that no exception is thrown, that the sound-only playback is chosen, and that `doorCallRead` is never called.